The profile image upload job builds its job parameters and retry policy through single-letter calls such as a() and b() and the constant RetryConstraint.b. Nobody can tell from reading it whether the job needs network, persists, or when it gets cancelled. It should read clearly, like the other jobs being cleaned up.

Today UpdateProfileImageJob's constructor passes new Params(1).a("UpdateProfileImage").a().b() to its superclass. The call taking a string is plainly a tag. The two bare calls only make sense if I know from the job queue library that they mean "requires network" and "persist". shouldReRunOnThrowable has the same problem. For a retryable throwable it calls RetryConstraint.a(runCount, 250L) and then a(true) on the result. Otherwise it returns RetryConstraint.b. I need to check against the library which meaning each single-letter member maps to: exponential backoff, applying the new delay to the group, and CANCEL.

I'll replace each call with its descriptive equivalent rather than add comments, so the behaviour stays exactly the same. That means the same tag, priority 1, the same 250 ms base delay, and the same isRetryable branch. The other jobs (ReportUserJob, UnfollowUserJob, AcceptThreadJob and the rest) get the same renames so the codebase stays uniform. AcceptThreadJob already uses the descriptive backoff calls and still needs its CANCEL renamed. A test should pin down that a retryable throwable yields exponential backoff with group delay, and that a non-retryable one yields cancel.